Adding files to a component from a file map through the wizard merges the map's source-location variables but never adds its file groups, so the files don't show up. Also, in the per-group conflict prompt, a "replace" answer given for one group seems to carry over to later groups. Both should behave correctly.

Today, onAddFilesFromFileMapWizard parses the chosen map and returns early on cancel. It then calls upDateSLVs and shows the variable dialog only if the returned list is non-empty. Nothing in that path puts the map's groups into curComp, so the wizard only imports variables. The fix is to call addSelectedFilesToComponent(filemap, curComp) right after the null check and before the SLV merge. That reuses the existing group-merge and conflict logic instead of copying it. Running it first probably makes sense so the groups exist before their variables are reconciled; that ordering and how the helper reads filemap still need a look.

Inside that helper's conflict loop, when neither bReplaceAll nor bUpdateAll is set, each conflicting group gets an OisugFileMapAlert. But bReplace is never reset before the prompt. A "replace" from an earlier group can therefore leak into a later one if the alert doesn't overwrite it. Resetting bReplace to false before each prompt fixes that. A test should import a map with several conflicting groups, answer replace then update, and check that only the first group is replaced. It should also check that a map with no SLVs still adds its groups.